Repeating events show up on the wrong days in several cases. A weekly event that crosses the week boundary (for example Saturday to Monday) is not shown on the wrapped days. Monthly repeats drift, because month distance is estimated by day counts, so later occurrences land on the wrong date or get skipped. When a series starts in the future, the offsets go negative and computed occurrences are wrong. An occurrence listed as an exception date vanishes even when it has been rescheduled onto that day. An occurrence beyond the series' until date can still appear. All of these should show correctly.

The current code works out how far to jump a repeat forward by dividing a day count. Years use 365 days, weeks 7, and months 30. The 30-day month is the worst of these. Months have 28 to 31 days, so the guessed month offset drifts from the real calendar distance over time. The loop that walks toward the selected range can then stop on a date whose day of month is not the series' day. I want to use ChronoUnit.MONTHS.between instead, in the single-date path, in the range path, and in the path based on now. In the range loop I also want the break to require that repeatStart.dayOfMonth equals originalRepeatStart.dayOfMonth. That way a clamped day, such as the 31st landing on the 30th, does not count as a real hit. I still need to check that the loop advances past such dates rather than spinning. Probably it already increments in its body.

The second issue is negative offsets. The comment in the now-based code says outright that the toDays value is negative when the series starts after now. Negative added amounts push repeatStart backwards before the series began. I plan to clamp addedDays, addedMonths, addedWeeks and addedYears with coerceAtLeast(0L), both there and in the range path. Starting the walk at the original start is always valid. I am leaving the single-date path's day, week and year offsets unclamped for now, because I only change its month line. That path should get a look later.

The weekly check compares day-of-week numbers as startWeekDay <= selected <= endWeekDay. When an occurrence runs from Saturday (6) to Monday (1), no value fits that, so the wrapped days report no event. The fix splits on the ordering. If start <= end I keep the current interval test. Otherwise the selected day is in range if it is >= start or <= end. This does assume weekly occurrences last under a week, which seems fine.

In the exception-date branch of the single-date lookup, the code logs and continues. That drops the day even if a modified instance (shDate) now lives on it. The comment above already says the occurrence shows only if an shDate span covers it, but nothing checks for that. I want to call checkDateInAndModifyEvent(repeatEventEntity, selectedDate) and, if it returns an event, add an EventItem for it before continuing.

In the range path, the computed occurrence is built whenever untilBeforeSelectedEnd holds. After the jump, repeatStart can already be past until. So I also require !checkUntilBeforeRepeatStart(repeatEvent.until, repeatStart), which should reject an occurrence that starts after the series ends. I need to confirm how that helper treats a null until and an until equal to repeatStart, so that open-ended series and the last occurrence are kept.

Tests should cover several cases. A weekly Sat–Mon event should be found on Sunday and Monday and not on Wednesday. A monthly event on the 31st, viewed many months later, should land on the correct day. A series starting next month, queried now and in a range before its start, should give the first occurrence and not an earlier one. An exception date with a rescheduled instance on that same day should show the modified event. A range after until should return no computed occurrence.